The player class carries throwaway local variables that only copy a value and then pass it straight on. This happens in partNameOrEmpty, postPlaybackUpdate and the seek handling that sets partName and moves the current request. These copies add noise. They should be tidied so the code reads directly, with behaviour unchanged.

In partNameOrEmpty the code copies partName into a local called name and then returns name ?: "". postPlaybackUpdate stores the app's mainHandler in a local only to call post on it. In the seek branch, the PATH_KEY string goes from extras into href, then into partName, and app.currentRequest goes into request before seekToHref(partName) is called. None of these locals is used anywhere else.

I can fold each one into its use. The one place I need to be careful is partNameOrEmpty. If partName is a mutable property, a local copy is the usual way to get a stable smart-cast. Here, though, the elvis operator reads it once, so returning partName ?: "" behaves the same. Calling seekToHref with partName right after the assignment also keeps the same value. No test should change. Existing playback and seek behaviour is the thing to keep green. The related renames in the other media service files follow the same tidy-up.